The dialog for choosing how long to hide a song turns the custom "other" seconds value into a boxed Long, only to compare it or multiply it. That pointless boxing should go. This matters as part of a wider cleanup of lint warnings across the dialogs and settings code, and the dialog's behaviour must stay exactly the same.

When the "other" radio button is checked, the OK handler parses et_other's text twice. The first time, it rejects an empty value or one at or below zero: it shows err_time_input and returns, which leaves the dialog open. The second time, it multiplies the seconds by 1000 to get hideDurationMillis. Both places call Long.valueOf, which returns a boxed Long that is then unboxed right away. Long.parseLong yields the primitive directly and parses the string the same way. I'm switching to it instead of, say, keeping valueOf and storing the result in a variable, because that would change more than this cleanup needs.

Edge cases are unchanged. An empty string is still caught by TextUtils.isEmpty before any parse. Non-numeric or overflowing input still throws NumberFormatException in both versions, so that risk probably deserves its own look. A test should pin down a few cases: 45 saves 45000 through PreferenceHelper.setHideSongDuration, and 0 or empty input shows the toast and does not save.